Messages still wrap the protobuf output stream in the old `proto.CodedOutput` wrapper when writing string fields. That type is being retired in favour of the shared `protobuf.CodedOutputStream` wrapper. This message should serialize its name through the shared wrapper, with the same bytes on the wire as before.

Today `ContainerMessage.writeTo` writes the name at field 1, and only when `hasName()` is true. It does this by wrapping the raw `com.google.protobuf.CodedOutputStream` in `new CodedOutput(output)` and passing that to `MessageBase.writeString`. Items and the nested message are written directly on `output`, and so are the unknown fields. Elsewhere, `MessageBase` subclasses now take `protobuf.CodedOutputStream` in their `writeTo` methods, so `writeString` probably expects that type too. That leaves the old `CodedOutput` import and constructor here stale.

I'll build `protobuf.CodedOutputStream` around `output` instead and drop the `proto.CodedOutput` import. The name must stay fully qualified because the simple name `CodedOutputStream` is already imported from `com.google.protobuf` for the method parameter. A test should serialize a container with and without a name, with items and a nested message, and check that the bytes are unchanged. Field order 1, 2, 3 must hold, and the name must be absent when its presence bit is clear.